In the Cologne phonetics encoder, one of the lookup tables has a misleading name. The map called LAST_CHAR_MAPPINGS is not about the last character of the word. It is used for the character just before the current position: pairs like "SC" and "CX" that give code "8". The name should match what the map actually does, as FIRST_CHAR_MAPPINGS and NEXT_CHAR_MAPPINGS already do, so the rules are easy to read and check. Encoding results must not change.

Right now ColognePhonetics keeps three context maps next to DEFAULT_MAPPINGS. LAST_CHAR_MAPPINGS holds CX, KX, QX, SC and ZC, all mapped to "8". It is only read when code is still null and pos > 0. The key it looks up is text.substring(pos - 1, pos + 1), which is the character before pos followed by the current one. So the map describes a previous-character context. The word "last" suggests the end of the word, which is wrong, and that makes the rule order harder to follow next to FIRST_CHAR_MAPPINGS and NEXT_CHAR_MAPPINGS.

The fix is a plain rename to PREVIOUS_CHAR_MAPPINGS, at the declaration, in the static initializer, and at the single lookup. I'm not changing the keys, the values, the pos > 0 guard, or the order of checks (first-char, then previous, then next). That keeps the output of every word the same. I thought about reshaping the maps so they are keyed by offset. It would be a larger change and not needed just to fix a name. The field is private static, so nothing outside this class can refer to it, though a quick search for the old name is worth doing to be sure.

Other files have the same kind of spelling fixes in progress, like searchDepartures and gpsLocation, so this is in line with that cleanup. Existing tests should pass unchanged. If there is a test, it should pin the behaviour around the renamed rule. A word with "C" after "S" or "Z", and one with "X" after C, K or Q, should still encode that position as "8". A word that starts with the character that would match should not reach this lookup.